Opening the contract-termination terms PDF from the link should go through the viewer's normal launch entry point, with downloading or saving turned on and no extra request headers, rather than leaving those options to whatever the viewer library defaults to.

Today `TerminateContractSpan` builds its intent through `launchPdfFromUrl$default`. It passes the context, the fixed URL, a title made from the last path segment without ".pdf", `saveTo.DOWNLOADS`, then `false`, `null` and a mask of 48. The mask probably tells the helper to ignore those two trailing values and use the library defaults. So the flag in the fifth position (probably whether downloading is allowed) and the headers argument are never really chosen by our code. That form is fragile and unclear. It also likely breaks if the library's parameter list changes.

I will call `launchPdfFromUrl` directly and pass `true` and `MapsKt.emptyMap()`, so both values are explicit. Passing an empty map instead of null avoids a nullability question. The same call appears in `TerminateContractDialog`, `ItemClickListener` and `ProtocolClickAction`, so all four change together, and each keeps its own save location. `getContext()` in `ItemClickListener` can return null and still needs a look. A test should check the intent's URL, title, save location, the flag set to true, and empty headers.